The player UI file imports Composer, the runtime state types, Unit, the function interfaces and Intrinsics from app-local packages such as app.compose.runtime, app.core, app.function and app.runtime. Those packages no longer match where the classes actually live, so the file won't compile. It needs to reference the real packages the rest of the project now uses.

Right now this player UI file pulls Composer, ComposerCompanion, ComposerHelper, EmptyValue, ListState, MutableState, PlaybackClock and PlayerHandle from app.compose.runtime. It also takes Unit from app.core, ActionCallback and the Function1/Function3 interfaces from app.function, and Intrinsics from app.runtime. The sibling files that share these types are being moved to the same real locations. Composer goes to androidx.compose.runtime. The other runtime types go to package P. Unit goes to kotlin, Function1 and Function3 go to kotlin.jvm.functions, ActionCallback goes to d5, and Intrinsics goes to kotlin.jvm.internal. This file has to follow the same mapping, or it will clash with ActionRunner, ActionThunk and MultiActionCallback, which it imports, since ActionRunner and ActionThunk implement the d5 ActionCallback.

The fix is to rewrite the import statements only. The code body stays as it is, and the simple names already used stay the same. One thing needs care: another file takes Function3 from d5 rather than kotlin.jvm.functions. I believe kotlin.jvm.functions is right here, but that still needs a look. The single app-package imports such as AnimatedScope and the playback classes stay untouched. A successful compile of this file together with its callers is the real test. It should show that lambdas passed to ActionRunner and the Composer calls resolve against the same types.